After the activity is recreated, for example after process death or a configuration change, switching tabs in MainActivity can leave stale tab fragments visible and overlapping the new one. Switching tabs should always show only the selected tab, even after a restore.

hideAll builds a transaction and hides each tab fragment whose field is non-null: bzFragment, memberFragment, chargeAnimFragment and tabFaceMainFragment. When the activity is recreated, the FragmentManager restores the fragments it had, but the Kotlin fields start out null. hideAll then skips the restored instances and leaves them shown, so they overlap whatever tab is selected next. The fix is to pick up any restored fragment by tag before hiding. The tags "t_bz_main", "t_tab_vip", "t_charge" and "t_face" are probably the ones used when the fragments are added. I still need to check that against the add calls.

I fill each field with the elvis operator, so a live reference is never overwritten. Because the fields then point at the restored instances, the show logic can probably reuse them instead of adding duplicates. I should confirm that. A nullable cast, such as "as BzFragment?", handles a missing tag without crashing. I could restore the fields in onCreate instead, but putting the lookup in hideAll covers every path that switches tabs. A test should recreate the activity on a non-default tab, switch tabs, and assert that only one tab fragment is visible and no fragment is added twice.